The shared list fragment base does not meet the loading/empty/error/no-more view contract that presenters call, so subclasses do not build or show states correctly. Its lazy first load also hangs off an unclearly named visibility override, so it may never run.

Right now the fragment's lazy loading is driven by an override named `w(boolean)` that calls `super.w` and checks `W0()` together with `needLoad`. Those names are unclear. Nothing suggests they are the framework's visible-hint callback, so `onFirstVisible()` probably never fires when a page in the pager becomes visible. I will override `setUserVisibleHint` and check `getUserVisibleHint()` instead. The `needLoad` flag stays, so the first load still happens only once. The fragment also lacks the generic state methods the view interface now expects: show content, empty, error, no more, load more, show loading and hide loading.

I will not duplicate logic. Each new method delegates to a helper the class already has. Empty goes to `showEmptyView`, error to `showErrorView`, no-more to `setNoMore`, load-more to `setPageSize`. Content and loading go to `loadMoreHelper`, with a null guard because that helper may not exist yet early in the lifecycle. Hide-loading means showing content. `BaseTitleRecycleActivity` gets the reverse mapping, so both base classes satisfy the same interface. I still need to check that the two mappings never call each other in a loop. A test should confirm that `onFirstVisible` runs exactly once when the fragment becomes visible, and that each state method reaches the right helper without crashing when `loadMoreHelper` is null.